The note analytics methods have names that don't match the events they send. For example, trackNoteSource logs AudioNoteOpened, and trackNoteSaved logs AudioNoteDeleted. Callers can't tell what they are tracking. Rename the NoteEvents methods after the events they actually log, and update every caller, without changing any emitted event.

In AnalyticsTracker2, each NoteEvents method is a thin wrapper that logs exactly one event. The names point somewhere else. trackNoteTranscriptionEnabled sends RecorderCancelled, trackNoteTranscriptionStatus sends RecorderStarted, trackNoteSourceTranscription sends RecorderOpened, trackNoteSourceOffline sends AudioNotePlayed, trackNoteSaved sends AudioNoteDeleted, and trackNoteSource sends AudioNoteOpened. In this fragment, onCreate calls trackNoteSource and the delete-image click handler calls trackNoteSourceOffline, which reads oddly. I'll name each method after its event class. Keeping the old names and adding doc comments is the other option, but that leaves the confusion at every call site.

Parameters and event payloads stay as they are, so this is purely a rename. I need to update the interface, the tracker, the NoteCreateActivity, BaseNoteActivity and AudioNoteRecordingFragment call sites, and the comment in trackNoteOffline that mentions trackNoteSourceOffline. Some BaseNoteActivity callers that now call trackAudioNoteOpened for text notes probably deserve a separate look. A test should check that each renamed method still logs the same event with the same arguments.